The chart view's leap-month handling has no test coverage. A leap lunar month can be treated as the current month, as the next month, or split at mid-month, depending on the user's option, and that choice moves the 命宫 branch. Nothing checks that the view honours the stored option, so a regression could quietly shift charts for people born in a leap month. I want tests that pin the resulting 命 branch for each option, including both sides of the mid-month split.

The view test class can only write one preference today. Its helper saveMode always writes ZwSettings.modeKey through ZwSettings.prefs on the application context. To drive the leap-month option I also need to write ZwSettings.optionKey. Adding a second one-off helper would duplicate the same prefs-edit-commit chain. So I'm replacing saveMode with a general helper that takes a key and a value, and pointing termChartUsesTheTermFields at it with modeKey. While I'm there, I'll import RuntimeEnvironment instead of writing the fully qualified name.

For the new test I set BirthData.leapMonth to true and loop over cases. For each one I store the option, set BirthData.lunarDay, build a fresh ZwView activity, and compare its mingBranch. A fresh activity per case matters because the option is probably read when the view is set up. The expected values are: "this" on day 17 gives 卯, "next" on day 1 gives 辰, and "half" gives 辰 on day 16 but 卯 on day 15. The two "half" cases fix the boundary exactly, with day 15 still counted in the leap month and day 16 pushed to the next. Putting the option and day into the assertion message tells me which case broke.

One concern: leapMonth and lunarDay look like static fields, so this test leaves them changed after it runs. Other tests in the class that assume a non-leap birth could be affected depending on run order. I still need to check whether the class resets BirthData before each test. If it doesn't, the test should restore those fields itself.